TaskFragment's list loading repeats the same "end a failed pull gesture" handling in three places: the empty-list branch, the non-success response branch, and the network error callback. Each copy rolls currentPage back on a failed load-more and closes the right indicator. Keeping three identical copies in step is error-prone, and sibling fragments are getting the same cleanup. The wanted outcome is one shared path for ending a failed gesture, with unchanged behaviour.

Today, when a request in TaskFragment fails or returns nothing while isRefresh is set, the code checks isLoadMore. For a load-more, it decrements currentPage and calls refreshLayout.loadMoreFinish(1). Otherwise it calls refreshLayout.refreshFinish(1). This block appears three times: on the empty-data branch before the no-data panel is shown, on the failed-response branch before the error panel is shown, and in the error callback, where a non-gesture load shows the error panel instead. The copies are identical now, but a fix made to only one of them would quietly break the others.

I'll pull the inner isLoadMore branch into a private method in the fragment and call it from all three sites. The isRefresh guard stays at each call site. Two of the sites carry on to change panel visibility regardless of the gesture, and the third has an else branch for the error panel, so the guard belongs to the caller. OnDoorOrderTabFragment also folds its error-panel fallback into a helper, but here the panel handling differs from site to site, so I keep it out. MyStockFragment decrements pageNo unconditionally, while here the rollback only happens for a load-more. I won't copy that difference in either direction.

Behaviour should not change. A test should check that a failed load-more lowers currentPage by one and ends the load-more indicator. A failed pull-to-refresh should leave currentPage alone and end the refresh indicator. A failure outside a gesture should not touch the indicators or the page.